The call-package list code uses unclear local names, such as `mitem1` in the adapter's row binding, and similar vague names elsewhere. This makes the code harder to read and maintain. Rename them to descriptive names without changing anything users see.

In `CallAdapter`'s row binding, the item fetched with `data.get(position)` is held in `mitem1`. It is unclear why it carries that name. The code sets Title, Price and Volume from it, then sets Price a second time as "Rs. <price>/-", which overwrites the plain price. The fragment has the same problem. Its click listener takes `a` as the AdapterView parameter, and `getData()` fills a list called `imageItems` even though it holds `CallDataProvider` packages, not images. I'll rename these to `item`, `parent` and `dataList`. `item` already matches the name the fragment's click handler uses for the same object.

This is a pure rename, so behaviour has to stay identical. I won't drop the redundant first `Price.setText`, even though it is tempting, because that would be a separate change. Every use of each variable must be renamed together so the code still compiles. A quick check should confirm that rows still show "Rs. <price>/-" and that tapping an item still resolves the correct package.